The salat mute is the wrong way round. When a user allows vibration during salat, the phone goes fully silent, and when they disallow it, the phone vibrates. The scheduled-mute notification text also reports the wrong mode. The behaviour and the message should follow the "allow vibration" setting as the user set it.

When the mute alarm is scheduled, the code puts the negation of isSalatAllowVibration() into the "VIBRATION" extra sent to Time4SalatMuteReceiver. The log and notification text use the same negated condition to choose between "VIBRATE MODE" and "MUTE ALL SOUND". Both places are inverted together, so they agree with each other but not with the preference. My fix is to drop the negation in both spots, which makes VIBRATION true exactly when vibration is allowed. I could leave the extra negated and flip the receiver's meaning instead, but that would keep a confusing double negative. I still need to check that the receiver reads VIBRATION as "vibrate rather than silence".

The notification's time range also goes through dateMuteStart, which currently subtracts the silent-end minutes. It should subtract the silent-start minutes. A test should set salatAllowVibration:false with distinct start and end values, for example 3 and 10. It should check that the shown range is the prayer time minus 3 to plus 10, and that full silence follows, not vibrate mode.